The trade record pager's handler lookup is broken. When the adapter is asked for the current page's handler, it builds a brand-new fragment instead of using the one the pager is actually showing. Messages therefore go to a fragment that is not attached and never reach the visible page. The lookup should return the handler of the fragment currently displayed at `currentPosition`. If that page is not alive, it should return null, so the message is dropped as documented.

Right now the handler getter checks that `getCount()` is greater than `currentPosition`. It then calls `getItem(currentPosition).getHandler()`. In a `FragmentPagerAdapter`, `getItem` is the factory: here it calls `BasePtpTradeRecordFragment.newInstance(...)` every time. So each lookup creates a throwaway, unattached fragment, and its handler is probably not set up or is not tied to anything on screen. The pager's real fragments live in the child FragmentManager and are created or reattached through `instantiateItem`. That is the only reliable place to learn which instance belongs to a position.

I'll keep a `SparseArray` keyed by position. I fill it from an `instantiateItem` override that calls super, and I clear the entry in `destroyItem` before delegating. Looking fragments up by tag in the FragmentManager would also work, but it relies on the adapter's internal tag format, so the map is cleaner. Because super's `instantiateItem` returns the existing fragment when one is reattached, the map stays correct after configuration changes too. Whether any entry sticks around after detach depends on when `destroyItem` runs, so a null result at a valid position is expected and handled by returning null.

A test should switch to a page and check that the returned handler belongs to the attached fragment, not a new one. It should also check that a destroyed or never-created position yields null, and that no new fragment is created by the lookup.